The profile screen uses a bare number to pick which cache holds the athlete's image, and a hard-coded profile photo file name that several places must agree on. Both should use shared named values, so the code reads clearly and those places cannot drift apart.

On logout, ProfileActivity deletes the athlete's cached image by calling FileCacheUtils.getCacheFileByUrl with a literal 1 as the cache type. When saving a taken photo, it writes to "bridgeathleticprofile.jpg" in getCacheDir(). A comment there says onCreate shows this same file first and logout deletes it. Nothing enforces that, so a typo in any copy of the name would silently break the replace-and-delete behaviour. The same cleanup is going on elsewhere, with Joda constants in WorkoutFragment and VALUE_PASS and TYPE_MAX_TIME in SelfAssessmentActivity.

I'll pass FileCacheUtils.IMAGE_CACHE instead of 1 and use a USER_IMAGE_FILE_NAME constant for the photo. First I need to confirm that IMAGE_CACHE really equals 1, or cached images would stop being found. I also need to confirm that USER_IMAGE_FILE_NAME holds exactly the old name, so files already saved under it are still read and deleted. The onCreate and logout paths that touch this file probably should use the same constant, which still needs a look. A test should check that logout removes both the profile photo and the cached athlete image.